The scan-to-verify page still runs on our own scanner wrappers, our own JSON helper and an older scan-order contract. The rest of the merchant app has moved to the ZXing-based CameraScan library, Blankj's GsonUtils, the nearby shop ids in the session, and a shared scan-order contract that the new type-in-a-code verification screen also uses. The scan page needs to move onto the same pieces, so it keeps building and behaves like its sibling. Scanning, torch toggling, pausing while a lookup runs and resuming afterwards, and opening the order result page must all work as they do now.

Today the activity builds a `CameraScanner` around the `PreviewView`. It binds that scanner to its own lifecycle, turns beep and vibration off and starts the camera. It gets decoded codes through `Scanner.ScanCallback.onScanResult`. When a code arrives it calls `setScanEnabled(false)`, reads the first shop id from `mSession.getShopIdJson()` through `JsonUtils`, and calls `submitScanOrder` with `writeOffMethod` 1. The error paths, an empty result and `onResume` all call `setScanEnabled(true)` again. It also registers with EventBus in `initView`, and it provides `showPermissionRationale` for the old contract through `ScanPermissionHelper`.

The need comes from the neighbouring code. The new manual-verify screen implements `ScanCodeContract.View`, overrides `onScanOrderSuccess` and calls `basePresenter.scanCodeOrder`, with the shop id taken from `mSession.getNearbyShopIds()` through `GsonUtils`. `MineFragment` is moving the same way. The shared presenter and contract now expose those names, so this activity has to implement the same view and callback names or it stops compiling. I could keep the old wrappers alive next to the new library, but then we would have two camera stacks and two JSON helpers for one feature. Moving to `DefaultCameraScan` directly is simpler, and the mapping is nearly one to one: `setScanEnabled` becomes `setAnalyzeImage`, `isTorchOn` becomes `isTorchEnabled`, and `onScanResult` becomes `onScanResultCallback`.

The lifecycle step changes shape. `DefaultCameraScan` takes the activity in its constructor and probably binds to the lifecycle itself, so the explicit bind turns into `setOnScanResultCallback(this)` before the beep, vibrate and `startCamera` chain. I need to confirm that the library really follows the activity lifecycle. `CameraScan.OnScanResultCallback` has an `onScanResultFailure` hook. I override it only to call the interface default, which keeps behaviour unchanged and gives a clear place to add failure handling later. `showPermissionRationale` goes away with the old contract; the EasyPermissions callbacks stay. The `@Override` on `onClick` has to come off, because the new view interface probably no longer declares it.

Edge cases to keep intact. The `resultPending` guard still returns early. The scanner null checks around the toggle calls stay as they are. An empty decoded text turns analysis back on and shows the "暂无结果，请重试" toast. A null order in `onScanOrderSuccess` still leaves scanning off until `onResume`. An empty or null shop-id array still leaves `shopId` out of the params. The torch button's selected state should still mirror the new torch state.

Dropping `EventBus.getDefault().register(this)` needs a follow-up look. If `onDestroy` or somewhere else still calls `unregister`, or the class still has `@Subscribe` methods, those become dead or noisy and should go too. I also need to check that the EventBus import is not still used. Beyond this file, the presenter has to offer `scanCodeOrder` and route results to `onScanOrderSuccess`, and the session has to expose `getNearbyShopIds`. Other implementers of the old scan contract will need the same renames.

A test should pin down the following. A decoded code turns analysis off and submits `orderId`, the first shop id and `writeOffMethod` 1. Blank text turns analysis back on and shows the toast. A second result while one is pending is ignored. `onResume` turns analysis back on. Toggling the torch flips `isTorchEnabled` and the button's selected state together. A non-null order navigates to `/app/OrderInfoResultActivity`.